Several classes, OnClickDispatcher among them, call StringsKt in package unnamed, and in some places the call takes a three-argument replace. These calls should use the Kotlin standard library's string helpers instead. The code should then compile against the stdlib, and the behaviour of the full-login click path and similar checks should stay exactly as it is.

In OnClickDispatcher, the full-login branch for HomeFragment2 only runs if the isUserFullLogin preference is true (true when prefs are null) and StringsKt.replace("4.1.2", ".", "") equals "412". That StringsKt resolves to the same-package unnamed class. Other files move to kotlin.text.StringsKt, and the same-package class is probably going away. Seen from Java, the stdlib's replace has no default-argument overload, so every call must pass the ignoreCase flag explicitly. I import kotlin.text.StringsKt and pass false. A case-sensitive replace keeps the result "412", so the condition behaves as before.

I'm not adding a thin wrapper, because the other files already call the stdlib directly. Any remaining StringsKt calls in this file still need a look to confirm they match stdlib signatures. A test should check that, with full login and a selected stream, the HomeFragment2 branch still runs, and that it doesn't run when selectedStream is null.